The statistics reporter still sends ad-action and error-log reports through the opaquely named `o18` HTTP helper. Other callers in the SDK now reach the backend through `ApiClient`, so this reporter should do the same. One clearly named request path keeps the code readable and consistent.

Today `StatisticsReporter` builds a parameter map in both of its methods and hands it to `o18.post`. One method sends ad actions to "statistics/api/reportAdAction". The other, `reportErrorLog`, sends position, log, errData, type and level as a string to "statistics/api/reportErrorLog". Neither passes a callback; both pass null. The helper is now called `ApiClient` elsewhere: the announcement loader, the client action reporter, the update checker and the redemption code all post through `ApiClient.post`. This class has to follow, or it ends up referring to a name the rest of the package no longer uses.

The fix is to swap the call target only. Endpoints, parameter keys and the null callback stay as they are. The new crash handler calls `reportErrorLog` and wraps that call in try/catch, so its behaviour must not change. I still need to check that any remaining callers of `o18` elsewhere are updated too. A test should confirm that both methods hit the same endpoints with the same map contents.